The phone launcher that drives the alarm app from the command line cannot carry the ring-screen and editor tests from start to finish.

The current failures are these:
- A shake mission cannot run, because the phone reports no accelerometer.
- Photo missions have no media to work with and no native graphics.
- The app is never paused while the ring screen covers it.
- A second permission request is never asked again.
- "ring" runs every due tick on the way to the alarm time.
- Icon-only buttons, whose text shows as [], cannot be tapped.
- Controls stacked in a Box are matched bottom-first.

The launcher should behave like a real phone in each of these cases, so that the test suites can drive the app as a user would.

Today `start` builds MainActivity straight away, and `run` just starts and loops over stdin. The shake mission needs a default accelerometer from SensorManager. The shadow may not offer one, so I add it through `shadowOf(sensors).addSensor` when `getDefaultSensor` returns null. That check keeps a restart from adding a second one. `run` also needs media installed, and the class needs native graphics mode so that photo comparison can decode real bitmaps. The RingTest suite uses the same `MediaProvider.install()` and the same `GraphicsMode.NATIVE`, so the launcher should match it.

The activity switching in `idle` opens RingActivity without pausing the main controller. When it tears the ring down, it puts `current` back without resuming. A real app sees `onPause` when the alarm covers it, and the app probably relies on that. So I pause when `ringController` is null before building it, and resume in both teardown paths: the finishing check in `idle` and `restart`. I also guard against `getComponent()` being null, since an implicit intent would otherwise throw.

Permission answers go through `current.onRequestPermissionsResult` directly. That skips Activity's bookkeeping, so the pending request never ends and a later request is swallowed. The better path is the activity's own `dispatchRequestPermissionsResult`, called by reflection with an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I could fake the state instead, but that would tie the launcher to internal fields.

For "ring", `idleFor` walks the looper through every delay up to the trigger time. Any repeating work would fire many times over that stretch. Jumping the clock with `ShadowSystemClock.advanceBy` runs due work once, which is what a sleeping phone would do. "wait" has a different gap: the photo comparison runs off the main thread, so looper time alone does not finish it. I park the real thread for the lesser of one second and the requested seconds. That is a compromise, and a very slow machine could still miss it.

Tapping needs two fixes.

The first is icon-only controls. They print as [], with no text to match. The syntax "tap [] TEXT" finds the clickable that shows TEXT, then the clickable inside it whose text is empty. For that to work, `matches` must accept an empty text only on an exact match. Otherwise the old `startsWith(text + " ")` check would let an empty string match anything starting with a space. The help line has to mention the new form.

The second is Box. Later children draw on top, so when `find` sees a measurePolicy printing "Box" it walks the children in reverse. That reads a toString, which is fragile, but nothing better is exposed.

`hasText` also gets looser: it trims the text and accepts labels that end the text after a space, so icon-prefixed labels still resolve.

The tests should pin down the following:
- Shaking reaches the detector.
- The ring screen shows over a paused app, and the app resumes after the ring screen is dismissed.
- A denied permission can be asked again.
- "ring" fires a repeating alarm's due work once.
- "tap []" hits the icon button.
- The topmost Box child wins.